The public string constants in the URL helper class spell "separator" as "SEPERATOR" (the protocol, port and query separator constants). The misspelling is part of the public API, so every caller has to copy the wrong spelling. It also makes the constants hard to find by search. The constants should use the correct spelling, and every place that refers to them should keep working. Their values must not change.

The class exposes three public static final String constants with the misspelled suffix: one for "://", one for ":" and one for "?". Inside this class, only the "?" constant is used. It appears in the query-encoding method, which calls indexOf to split the server part from the parameters. It also appears in both getUrlParamSeparator overloads, the String one and the StringBuilder one, which choose "&" or "?". I want to rename all three constants to the correct spelling and update these internal uses. The values stay the same, so behaviour is unchanged, including the documented quirk that a "?" anywhere in the string, even inside a fragment, counts as an open query.

These are public constants, so the main risk is outside this class. Any other class in the project that refers to the old names will stop compiling, so I need to search the whole codebase for "SEPERATOR" and update every reference, whether in code, tests or documentation. I could keep deprecated aliases under the old names to ease migration. But the goal is to remove the misspelling from the API, and the compiler will flag every stale reference anyway, so a clean rename is simpler. No new test logic is needed. Existing tests of the encoding method and of getUrlParamSeparator should still pass, which confirms the values are unchanged. A test could also check that the renamed constants hold "://", ":" and "?".